The user-screen test helper can only drive the app for a freshly signed-in, named test user. That leaves two gaps. First, tests cannot open the "Mine" tab as the device's visitor account. Second, they cannot drive the main screen's lifecycle afterwards, for example pausing, resuming or destroying it.

Tapping a row by its text is also flaky. It fails at once when the list has not yet shown that row, even though the list fills in asynchronously.

The helper should cover both the visitor and named users, expose the main screen's lifecycle, and wait for rows before tapping them.

Today the `UserScreens` constructor calls `start()` to clear pending activity starts. It then calls `signIn(name)`, which logs in a unique test user through `TestBackend` and sets the "en" tag. Finally it takes whatever `AppStart.until(MainActivity.class)` returns. I only get the `MainActivity` instance, never its `ActivityController`, so a test can't move it through pause, resume or destroy.

The account is also fixed to the `TestBackend.login` path. A test that needs the device's own visitor account has no way in.

I want the constructor to take a `Backend.Account` and to keep the account-building separate, so the name constructor just delegates with `this(signIn(name))`. Because a `this(...)` call has to come first, the `start()` cleanup can no longer sit in the constructor body. It moves into `signIn` itself, and into the new visitor builder, so it still runs before any login.

The visitor builder registers through `ApiRepository.register` with a `RegisterInfo(5, null)` and `resetStatus` set to 1, which is probably the visitor registration. It then saves the returned `LoginInfo` in `SessionManager`, since nothing else stores it. The language step, `setUserTag` plus the lookup in `BackendServer.backend.accounts`, becomes one shared helper for both paths.

For the main screen, I fire the launch intent through `AppStart.start`. Then I build `MainActivity` myself with `Robolectric.buildActivity(..., AppStart.nextStarted()).setup()` rather than using `AppStart.until`, so the controller is kept in a field. I should check that `AppStart.nextStarted()` really yields the intent the launch screen sends on to `MainActivity`, both for the visitor and for a named user. The wait for the four tabs and the click on the fourth stay as they are.

`tap` currently asserts the found view is non-null right away, which races the list adapter. I'll have it call `AppStart.waitFor(text, ...)` until `find` returns a view. That also makes the `assertNotNull` import unnecessary. A row that never appears then fails through `waitFor`'s own timeout rather than an immediate assertion.

Tests built on this should pin down three things:
- the visitor path reaches the Mine tab with the visitor's account;
- the named path behaves as before;
- driving `mainController` through later lifecycle steps works.